Saving a business profile's representative still goes through the old API service, so it does not hit the transfer endpoint that makes the named user the representative. It also never reports a rejected request as a failure. Saving should call the representative transfer endpoint and surface a server error to subscribers, in line with the other business-profile calls.

Right now `SaveRepresentativeCompletable.subscribeActual` calls `saveRepresentative` through `new ApiService2().getApi()` with a `RepresentativeDto`. It ignores whatever comes back, so a non-2xx answer still reaches the observer as completion. Neighbouring classes already go through `LegacyLineCall.api()`. Most of them `execute()` the call, check `isSuccessful()` and throw `retrofit2.HttpException` otherwise. The representative save use case already calls `transferRepresentative(bpId, request)` with a `LinkBranchRequest`. So I'll switch the field, constructor and getter to `LinkBranchRequest` and call `transferRepresentative(this.bpId, ...)` synchronously. I'll follow the same pattern rather than keep a second client path.

Throwing inside the existing try should send the error to the existing catch. That catch probably reports it to the observer, but the catch body still needs a look. The null-observer tolerance stays as it is. Every caller that builds this class with a `RepresentativeDto` has to be updated to pass a `LinkBranchRequest`. A test should check that a 2xx response completes, that a 4xx/5xx leads to an `HttpException`, and that the bpId and request body reach the transfer call.